The patient file panel and the system-info dialog load their toolbar and button icons by looking up their own class from a hard-coded string name such as "daldavia.PFile" and then asking it for the resource. Each of these classes also carries a small helper, or in the dialog a lazily cached static field, that exists only for this lookup. The string ties icon loading to the current package and class names, so a rename or move would fail only at run time. I want the icons to load exactly as they do now, but without naming the class as text.

Today every icon in PFile is built as new ImageIcon over PFile.classForName("daldavia.PFile").getResource("icons/..."). classForName is a package-private static helper at the bottom of the file. It calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so the lookups can sit inline in the setup code without a try block. The icons covered include the sex symbols symb_h and symb_f, the row buttons DeleteRow, NewRow and UpdateRow, the navigation icons Reply and Forward, Document, NewSheet, tool_timer, DeleteUser, Print, SaveAs, previsualiser_20, Undo and rafraichir_22. SysInfos does the same for Exit and rafraichir_22. There it keeps a static sysInfosClass field, filled on first use through its own copy of classForName.

The problem is that the class is named twice: once as the Java type and once as a string literal. The compiler checks the first and ignores the second. If the package or class name changes, the code still compiles, and the failure only shows up when the panel is built and Class.forName throws. The helper, and in SysInfos the caching field and the ternary around it, exist only to support this indirection. They add noise around every icon line and give nothing that a class literal would not already give.

The fix is to write PFile.class.getResource(...) and SysInfos.class.getResource(...). A class literal is checked at compile time and needs no exception handling, so classForName has no remaining purpose in either file and can be deleted, along with sysInfosClass. I considered keeping the helper and only caching its result, which is the route SysInfos already took. That keeps the string literal, though, which is the root of the problem. getClass().getResource would also work in the instance code, but it resolves against a subclass's package if the panel is ever extended. The literal pins the lookup to the declaring class, which is what the string did.

On behaviour, Class.getResource with a relative name like "icons/Print.png" resolves against the package of the class it is called on. Because "daldavia.PFile" and "daldavia.SysInfos" probably name these very classes, the resolved paths should be identical and the same icon files should load from the same places. If a resource is missing, getResource still returns null and ImageIcon receives the same null as before; this change does not alter that. The only lost behaviour is the NoClassDefFoundError for a class that cannot be found by name. That case cannot arise with a literal naming the class in which the code is written.

Before deleting classForName from PFile I need to confirm that nothing else in the package calls PFile.classForName or SysInfos.classForName. Both are package-visible, so another class could have borrowed them. Other windows in the project probably use the same string-based pattern with their own helpers, and they are worth a look so the icon loading stays consistent. The unchanged PFile action adapters and setup calls around these lines do not depend on the helper.

A test should build a PFile and a SysInfos, or at least resolve each icon name through PFile.class and SysInfos.class, and assert that every getResource call returns a non-null URL. That pins down the point of the change: the relative paths still resolve to real files in the expected package. A second check that each resulting ImageIcon has positive width and height would catch a resource that resolves but fails to load as an image.